When pipe detection runs with the -polygon option, it should give back a line that lies on the detected pipe's axis and whose size matches the pipe's diameter, so the fit can be checked or used as a simple line layer. Right now that output is not produced correctly, and no test guards it.

Polygon.setBoundary and setPoints only accept a List<? extends Tuple3f>, copying each entry into a new Point3f. The fitting side probably works in double precision, with Point3d or similar, so building the requested line means converting every point by hand first, or it simply doesn't fit the signature. I'd rather widen Polygon once than make every fitter convert on its own. setBoundary will take a List<?>, make a Point3f from a Tuple3d when it gets one, and otherwise cast to Tuple3f. setPoints widens to match, since it only hands its list on to setBoundary. Anything that is neither type will now fail with a ClassCastException at runtime instead of at compile time. That is the cost of the looser signature, and existing Tuple3f callers still compile unchanged. I also still need to check that the detection code wires the polygon option through to this.

The test builds a noisy cylinder from a fixed Random seed. It has radius 0.1, runs along x from 0 to 2, and has its axis at y = 0, z = 1. It seeds detection near the surface at (0.8, 0.1, 1) with "-status -polygon -select" and shape index 3, probably the pipe. It then takes the current layer as a Polygon and pins getSize(false) to 0.2 within 0.01. It also checks that every point has y near 0 and z near 1, so the line sits on the axis.